The custom confirmation dialog looks up its title, message and two buttons by ID, but the compiler now treats those lookups as possibly null, so the dialog no longer builds cleanly. The dialog should compile again and keep working as it does today: show the given texts, and dismiss before running the chosen callback. If its layout is ever missing one of these views, it should fail at once with a clear error.

In `NowTvCustomDialog`, each view is fetched with `requireView().findViewById<...>(...)` and used straight away: `dialogTitle.text`, `dialogMessage.text`, the button labels, and the `setOnClickListener` calls on `positive_button` and `negative_button`, which call `dismiss()` before `positiveCallback()` or `negativeCallback()`. The lookup result is probably now typed as nullable, likely because of a build or SDK change elsewhere in the project, so those direct dereferences no longer compile. Every one of these views is required by the dialog's layout, so a null here can only mean the layout and the code disagree.

I assert non-null at each lookup with `!!`. Safe calls would let a broken layout show an empty dialog, or one whose buttons do nothing, and with `isCancelable = false` the user could not close it. Failing at the lookup surfaces the mismatch right away. `requireViewById` would also work, but it may not be available at the app's minimum API level, so that needs checking. Other `findViewById` calls in the project probably need the same treatment. A test should open the dialog and check the title, message and button texts. It should also confirm that each button dismisses the dialog and then runs only its own callback.